In the province/city/area picker data built in UserInfoFra, the lambda parameter for each city is named `items`. That is easy to confuse with the `item` province and with the picker's item lists. Give it a name that says what it holds. The data the picker shows must stay exactly the same.

Right now the code walks each province `item`. It adds the province name to `l1`, then runs `item.cityList?.forEach { items -> ... }`. For every city it adds the name to `cityItem`. It also fills `areaItem`, putting in a single "" when `areaList` is null or empty, so `items3[p][c][a]` always has something to index. The name `items` for one city bean sits next to `item`, `cityItem` and `cityAreaItem`, so a reader can mistake it for a list. I'll rename it to `cityBean`, and the body keeps its logic.

Only this one lambda and its references change: the name, the `isNullOrEmpty()` check and the `forEach` on `areaList`. The fallback with the empty string stays as it is, and `area` and the outer collections keep their names. Nothing outside the lambda depends on a lambda parameter name, so callers are unaffected. The same clean-up of vague names is probably going on in sibling fragments. A test only needs to confirm the picker lists come out the same, including a city with no areas still getting one "" entry.